The voucher check API interface declares its endpoint with unclear single-letter annotations and return types (e_2, i_2, r, j.b). Nobody can read what HTTP method, headers or query parameters it uses. It should read as ordinary Retrofit, consistent with the other service interfaces.

Right now checkVoucher is marked with @e_2("check"), takes the headers map under @i_2 and userId and voucherCode under @r, and returns j.b<VerifyVoucherResult>. Its doc comment says each check sends the whole header map along with userId and voucherCode. That behavior matches a GET with a header map and two query parameters returning a Call. I am renaming the annotations and types, not changing the request itself. So I map e_2 to retrofit2.http.GET, i_2 to HeaderMap, r to Query and j.b to retrofit2.Call. The path "check" and the parameter names stay as they are, so the URL and query string the server sees should not change.

The same mapping has to land across the other API interfaces, such as OrderApi, RegionApi, BackendService, AddressService, RemoteApi and AuthService. It also has to reach VoucherCallback, which must implement retrofit2.Callback so it can still be enqueued on this Call. Any other code that still refers to the j.* types needs a look too. A test should check that checkVoucher still builds a GET to "check" with userId and voucherCode as query parameters and the supplied headers attached.